The group settings screen has several stability problems. Opening the screen for a group that cannot be loaded crashes instead of simply closing. Each time the screen returns to the foreground, another broadcast receiver registration piles up, and only one is ever undone. When leaving, dissolving, or otherwise changing a group fails, the progress dialog stays on screen behind the error toast. A group change listener also outlives the screen. All of these should behave cleanly: close on a missing group, register once, dismiss the dialog on failure, and release listeners when the screen is destroyed.

Looking at the group-loading callback in GroupSetActivity, the UI-thread runnable calls group.getAffiliationsCount() and members.addAll(group.getMembers()) before it checks whether group is null. The null check that calls finish() is therefore unreachable when it matters, because a null group throws first. I'll move those two calls inside the else branch, so a missing group leads straight to finish().

The receiver for "addgroupnumber.action" is registered in onResume but unregistered only once, in onDestroy. Any pause and resume cycle, such as opening the member picker and coming back, registers it again, so broadcasts get handled more than once and the earlier registrations leak. I could pair it with an unregister in onPause, but the broadcast probably arrives while another screen is in front, so the receiver has to stay alive while paused. Registering it once in onCreate, next to setListener(), matches the existing onDestroy unregister. The listener field is probably added to EMGroupManager somewhere in setup. Nothing removes it, so I'll call removeGroupChangeListener(listener) in onDestroy. I still need to confirm the registration happens exactly once, or that removal covers every registration.

In the catch blocks for exiting the group, the st5 operation and the st6 operation, the success path probably closes the WebUtils dialog, but the failure runnables only show a Toast. I'll call WebUtils.closeDialog() before each Toast. Other changed files may touch the same dialog handling, which is worth a look.

A test should cover four things. Loading a null group finishes the activity without an exception. Several resume cycles leave exactly one active receiver, so one broadcast means one handling. A forced failure in each of the three group operations leaves no dialog showing. After onDestroy, the group change listener no longer gets callbacks.